When removing progress for a content id and profile id suspends and later resumes, the caller always gets Unit back. An exception from the resumed work is never delivered either. The resumed call should return its actual result, or rethrow its failure, so callers can observe what happened.

Today `d` treats any `RemoveProgressContinuation` passed in as a finished resume and returns `Unit` at once. The value or exception that `invokeSuspend` receives is dropped. Also, a fresh call whose caller's continuation happens to be that type is mistaken for a resume. The continuation has nowhere to keep what it was resumed with, so `d` cannot know it.

I'll give `RemoveProgressContinuation` a stored `result` and a `labelBits` field. `invokeSuspend` records the incoming `Result` and sets the sign bit before re-entering `d`. `d` then treats a call as a resume only when the continuation has that bit set. In that case it returns `result!!.getOrThrow()`, which hands back the value or rethrows the failure. Otherwise it starts `removeProgress` as before. Checking the bit, and not the type alone, keeps first calls from short-circuiting.

Tests should pin three cases: a resume with a value returns that value, a resume with a failure throws it, and an initial call still runs `removeProgress`.